The bank-card phone-verification screen runs its own countdown timer for the resend-code control. The login flow already has an SMS countdown helper, but it only accepts a Button, and this screen's resend control is a plain text view. Both screens should share one countdown that works on any text view.

SmsCountDownTimer currently holds a final Button. It reads the button's original text in the constructor so it can show the remaining seconds and put the label back afterwards. AddBankCardVerifyPhoneActivity starts its countdown on mTvSendVerify, which is probably a TextView, so it cannot use this class. That is why it keeps its own SendCodeCountDownTimer from the bank-card package.

Button extends TextView, and the timer probably only needs getText, setText and maybe setEnabled, so I'll widen the field and constructor parameter to TextView. That is simpler than adding a second constructor or keeping two near-identical timers. Existing callers that pass a Button still compile. I'll rename the field later if it matters.

The verify-phone activity then switches to SmsCountDownTimer with the same 60-second total and one-second tick. I still need to check whether the old timer class has any other users before deleting it. A test should check that the resend view counts down and then gets its original text back. It should also check that the card binds after the right code is entered.